The version-check mapping builds its configuration request differently from the rest of the data layer, and the API class it calls through is being renamed and reorganised. The version check should keep fetching configuration through the same shared empty-request default as its sibling calls.

CheckVersionMapper saves the version times and dict/area flags to preferences. It then calls getConfiguration on the config stub through ApiImpl.access$getConfigService$p, passing the shared Empty.getDefaultInstance(). ApiImpl is changing around it. fetchProjectDetail becomes fetchVersion. It gains explicit static accessors such as access$getConfigService$p, which the mapping functions call. setNotificationEnabled starts its chain from GrpcDefaults.Companion.getDefaultEmpty(). I want the mapper to take its empty request from that same holder, so there is one place that decides what the default request is. Keeping the direct protobuf default would work, but it would leave this one call differing from its siblings.

Other mapping functions now use AbsApi.Companion.getDefaultEmpty() instead, for example UploadFileFunction and the location call in CacheDictAndAreaFunction. Whether those two holders return the same instance still needs a look. Ordering stays as it is: the configuration fetch still runs after the preferences are written. A test should check that fetchVersion still reaches getConfiguration and that the returned VersionResp picks up the configuration key.